When a coordinator layout dispatches window insets, children that fit system windows and have a behavior never get to handle those insets. Each such behavior should get a chance to apply the insets, and dispatch should stop once a behavior has consumed them.

Right now the loop over the layout's children checks whether a child fits system windows, has a non-null behavior in its CoordinatorParams, and whether impl.isConsumed() is true. If all three hold, it breaks. Nothing ever calls the behavior, so the insets pass through unchanged. The consumed check also looks at the incoming insets, which no child could have changed. The behavior field is typed as a plain Object, so there is nothing to call on it. Changing that field to CoordinatorLayout.Behavior in CoordinatorParams has to happen first.

The fix is to call behavior.onApplyWindowInsets(layout, child, insets) for each qualifying child and reassign insets to the result. Only after that do I check insets.impl.isConsumed() and break. This way each behavior sees what earlier siblings left over. Children with no behavior, or that don't fit system windows, are still skipped. The test should give two fitting children a behavior that returns consumed insets, and assert it is called exactly once. It should also check that the status-bar background and top inset state still come out as before.